The window classes spell the "no maximum size" bound for controls as raw literals. Some write 0x7FFFFFFF, others 2147483647, and comments exist only to say these equal Integer.MAX_VALUE. The intent should read directly in the code and be written the same way across the windows.

Today the tab in this statistics menu window calls setTailleMax(0x7FFFFFFF, 0x7FFFFFFF). A comment above it explains that the number is Integer.MAX_VALUE, so the tab has no practical maximum in either dimension, unlike the window's 20000 limit. Other windows do the same thing in different ways. The charges menu uses lowercase hex. The sales, categories and reproducer-tracking windows use the decimal 2147483647, sometimes with a similar comment and sometimes with none. The value never changes. Only the spelling does, and the comments exist to decode it.

I'll write Integer.MAX_VALUE directly. That is the same int, so behaviour cannot change. I'll trim the comment to keep only the part that still adds something: the contrast with the window's 20000 cap. I won't introduce a shared "unbounded" constant, because Integer.MAX_VALUE already says that clearly.

The other windows get the same replacement. Their remaining call sites probably still need a search for both literal forms. There is nothing for a test to check beyond the code still compiling.